The document validation screen, like several other activities, reacts to server responses and button clicks through bare numbers. The UserRN and DocumentsRN callbacks are matched against plain integers, and one click binding uses a long raw resource number instead of a view reference. Nobody can tell what these numbers mean without tracing them elsewhere. A raw resource number also silently stops matching its button whenever resources are regenerated. Please replace these magic numbers with named, shared references so the code reads clearly and stays correct as the project changes. Behaviour must stay the same.

Today `onReceiveData` in DocumentValidationActivity branches on literal request ids. It checks 161 from UserRN, and 165, 166, 952, 953 and 954 from DocumentsRN. The final check that builds the screen once both `documentImage` and `cardImage` have arrived excludes 165 and 166 by literal too. The `@OnClick` list starts with 2131362063. Every other entry there is an `R.id` reference, so that one number is the odd one out. It is unclear which view it means without looking it up.

The numeric ids are a readability and drift problem. If the sending side ever renumbers a request, the receiving activities keep comparing against stale values and simply stop reacting, with no compiler error. The raw resource id is worse. Generated ids are not stable across builds or resource changes, so the binding can quietly point at nothing or at the wrong view. My fix is to route all of these through `Param.Contact`, with names like `USER_INFO_RESPONSE`, `USER_REGISTER_DOCUMENT`, `USER_REGISTER_RG_AND_CPF`, `DOCS_IMAGE_RESPONSE`, `DOCS_DENIED_CREDIT_CARD_RESPONSE` and `DOCS_PENDING_CARDS_RESPONSE`. The raw click id becomes `R.id.bt_document_validation_continue`. I still need to confirm that 2131362063 resolves to that button in the current build before swapping it.

I want the shared class rather than private constants inside this activity. The same numbers appear across many activities: MyQiwizinhosActivity and CreditCardListActivity use 161, CommissioningPopupActivity uses 2801, SignatureActivity uses 67, and there are more. Per-activity constants would just copy the drift problem into each file. Ideally the RN classes that emit these ids reference the same constants, and whether they already do still needs a look. Otherwise the names only document the numbers instead of tying both ends together. The other activities get the same treatment in the same pass, including the two `@OnClick(2131361975)` sites that become `R.id.btContinue`.

There are compile-time constraints to respect. Annotation values and `switch` case labels must be constant expressions. So every `Param.Contact` field I use has to be `static final int` with a literal initializer, not computed at runtime, or the switch statements in AddVehicleActivity, WhereIsTransportCardNumberActivity and DebtPaymentBankSlipController won't compile. `R.id` fields are final in an application module, so the annotation is fine there. Each constant must carry exactly the old value, including the 165/166 exclusion, so the run-once guard around `lstScreen` behaves as before.

A test should pin down that each named constant equals the literal it replaces. The most useful one would feed DocumentValidationActivity's `onReceiveData` a DocumentsRN response for the image, denied-card and pending-card ids and check that `documentImage` and `cardImage` are set. It should also send a register-document response and check that it hides progress without triggering the screen build. A UI check that tapping the continue button still hits the click handler would cover the resource-id swap.